RideStateProvider and many settings and config providers each implement their own copy of a Provider2 interface, and those copies come from several packages: inject, di and cy. The providers should all share the standard javax.inject.Provider. That way they plug into the injection framework directly, with no parallel look-alike types to keep in step.

RideStateProvider implements inject.Provider2. Its four fields and its constructor parameters are also typed as Provider2: bikeRepository, speedRepository, clock and maxIdleDuration. Elsewhere the same idea is split across di.Provider2 and cy.Provider2, in the settings classes and the app.data.config classes. Having several identical interfaces makes providers hard to pass from one module to another, and they don't line up with the standard injection API. I'll switch the import to javax.inject.Provider and retype the implements clause, the fields and the constructor parameters. Only the types change. The field assignments and the get logic stay as they are.

Adding adapters between Provider2 and Provider would keep the duplicate types around, so I'm not doing that. The migration has to cover every class and every call site that builds these objects or passes a Provider2 into them. After that the old Provider2 interfaces probably become unused and can be deleted, but I still need to check that nothing else refers to them. The types here are raw, with no type parameter, so a test should check that get() still returns the same values as before. It should also check that RideStateProvider can be built from javax Providers.